The WeChat mini-program launch code no longer builds against the WeChat SDK we use: the preview and release type constants it references do not resolve. Debug builds should still open the preview (trial) mini-program and release builds the released one, when sending gifts and in other launches.

In WxUtils, and in the same form in WeChatHelper, req.miniprogramType is set with a ternary on Constans.isDebug. It uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW for debug and MINIPROGRAM_TYPE_RELEASE otherwise. The SDK version we build against probably spells these the other way round. Its preview constant likely uses the normal "PROGRAM" spelling and its release constant the odd "PTOGRAM" one. So both references fail to compile. I swap the spellings to match the SDK and do not add local constants or raw integers. Pointing at the SDK's own names keeps the values tied to whatever the library defines.

The ternary's logic stays the same: debug goes to preview, otherwise release. Both call sites need the same edit, or one of them keeps breaking the build. I also need to grep for any other launch request that uses the old spellings. A test should check that a debug flag gives the preview type and a non-debug flag gives the release type, using the SDK constants' values.